In the time-frame filter panel, the "after" option text renders its optional label as a clickable link, although it should only be blue text. The tool item's enabled state also tracks whether the fields are updating, not whether they hold valid input. The action should be available exactly when the entered time frame is valid.

Today createAfterOptions appends TEXTS[3] through appendNamedLink with a blue colour when an optional filter is present. That makes the text act like a link, but nothing here is meant to follow it, so it should be plain coloured text. StyledTextBuilder probably already has appendColored taking the same text and colour, so swapping the call keeps the look and drops the link behaviour. I should still check that no listener elsewhere expects that named link to exist.

In the visibility update, the supplier's tool item is enabled from fieldsController.isUpdating(). Whether the fields are mid-update says nothing about whether the values are usable, so the button can be enabled for bad input or disabled for good input. isValid() is the right predicate. The existing null check on supplier.get() stays. A test should enable the tool item only for valid time-frame input, disable it for invalid input, and confirm the after-option text has no link range.